Hilt_ErrorBookInputFrag builds its fragment context wrapper by creating the view-component wrapper class directly, in createContextWrapper and in onGetLayoutInflater. The error-book input screen, its thumbnails and its mark-settings dialog need a context tied to the fragment that Hilt can resolve. Both places should get that wrapper the same way the rest of Hilt's fragment component management expects.

Right now createContextWrapper lazily builds a ViewComponentManager.FragmentContextWrapper around super.getContext(). It does this only while contextWrapper is null, so later attaches keep the first host context. onGetLayoutInflater wraps the inflater the same way, so views inflated through it see a fragment-bound context. The class already imports FragmentComponentManager for its component handling. FragmentComponentManager.createContextWrapper exists for exactly this purpose, taking either a Context or a LayoutInflater along with the fragment. Going through that factory keeps the construction in one place, instead of this class depending on the wrapper's concrete type.

I'll route both call sites through FragmentComponentManager.createContextWrapper and drop the ViewComponentManager import, which then has no users. The build-once null check stays as it is, so the first-attach behaviour doesn't change. I should probably confirm that the factory's overloads match both argument shapes here: super.getContext() and the LayoutInflater. I should also check that getContext() still returns this wrapper. A test should attach the fragment and check two things: that getContext() and the inflater's context are the fragment-bound wrapper, and that the wrapper isn't rebuilt on a second attach.